CustomView does not compile. It declares and compares its layout type through a name, CustomView$Custom, that does not resolve to any type in the source. Callers that pass the layout choice break in the same way. The three layouts (text only, image left of text, image above text) should be a proper type that belongs to CustomView, so that the view and its callers build.

Today CustomView keeps a final `type` field. When the type is anything but Text, it works out a width and height (scaled when `scaleByDensity` is set), calls `setBounds(0, 0, w, h)` on the drawable, and attaches it: on the left for LIRT and on top for TIBT. Text ignores the drawable entirely. All of that logic is fine. The trouble is that every reference spells the type as CustomView$Custom, and it is unclear what that is meant to name, since nothing in the source declares it. I'll declare the enum inside CustomView with the constants Text, LIRT and TIBT, keep a short doc comment on what each constant means, and refer to it as plain Custom inside the class. It is used only to configure this view, so nesting it keeps it next to the view it configures and saves a separate file.

The constructor behaviour must not change. Text must still tolerate a null drawable. LIRT and TIBT still need a non-null one, because bounds are set on it before it is attached. Callers also need updating. LocalLifePlaceCloud passes CustomView$Custom.Text to CustomViewParams, and its other $-style names (LocalifeTabResult$Locations, LocalifeTabResult$HotCity, LocalLifePlaceCloud$DataCarrier) need the same cleanup. Other callers probably exist and should be checked. A test should confirm that LIRT puts the drawable in the left compound slot, TIBT in the top slot, and Text in neither.